When a tracked call starts, the rating notification that should be raised through the app service never fires. The service is bound and then released before it has a chance to connect. The service should be allowed to connect, raise the notification, and then be released.

Right now, when a call is tracked, `CallSession` calls `bindService` on `AppService` with `BIND_AUTO_CREATE` and then calls `unbindService` right after. Binding is asynchronous, so `onServiceConnected` runs later on the main thread. By then the connection is already gone, and the callback probably never runs. That means `maybeRaiseRatingNotification(TRACKED_CALL)` is never reached. The comment even says it "unbinds straight away", which is exactly the bug.

My fix is to move the `unbindService(this)` call into `onServiceConnected`, after the notifier has been called, and to reword the comment to match. Unbinding from inside the callback keeps the binding short without holding the service for the whole call. I also need to check whether the session can end before the connection arrives. If it can, the binding stays open until the service connects, and I should look at whether teardown needs to handle that case. A test should check that the rating notifier is invoked and that the connection is unbound afterwards.